In the ads list, rows that should be visible sometimes show up blank or collapsed after scrolling. The only rows that should be hidden are those whose flag matches the app's own ads name. Every other row should always show at full width.

When binding a row, AdsAdapter looks up hiddenFlags at holder.getAdapterPosition(). If that value equals R.string.app_ads_name, it sets the item view to GONE and gives it 0×0 layout params. There is no branch for the other case. RecyclerView reuses view holders, so a holder that was collapsed for the app's own entry keeps its GONE state and zero size when it is later bound to a normal row. That is why valid entries vanish.

The fix is an else branch that restores VISIBLE and sets MATCH_PARENT width and WRAP_CONTENT height. I should check that these params match the item layout's root; if that root uses a fixed height, this would change it. The JSONException catch stays as it is. A test should bind a hidden row and then a normal row to the same holder, and assert the normal row ends up visible with non-zero size.